The card list screen calls the refresh layout through unreadable single-letter methods (H, p0, z, Z) and imports view helpers from the old `ext` package, including getLastClickTime and setLastClickTime, which it no longer uses. Other list screens are moving to the same cleanup. This file should use the descriptive SmartRefreshLayout API and the current helper package so it compiles and reads clearly.

CardListActivity switches off both pull-to-refresh and load-more through calls named H(false) and p0(false). finishRefreshing stops both animations after 200 ms with z(200) and Z(200). Nobody can tell what these calls do without checking the library. The view helpers (makeGone, observeActivity, runDebounced, setTextColorRes, show) are imported from a bare `ext` package, which is probably being relocated to `app.ext.view` across the project. The getLastClickTime and setLastClickTime imports are unused here. Debouncing probably goes through runDebounced, so I'm dropping them rather than moving them.

The plan is a direct rename. H becomes setEnableRefresh, p0 becomes setEnableLoadMore, z becomes finishRefresh and Z becomes finishLoadMore. Arguments and order stay the same, so behaviour doesn't change: both gestures stay disabled and the 200 ms delay stays. I'm keeping the mapping identical to the sibling screens (CouponListActivity, MineBookingListActivity and the fragments) so nobody can swap refresh and load-more by mistake. There's no logic to test. A build plus a manual check that the list still won't pull or load more is enough.